Our provision factories, the pin state one included, are built on an in-house `injection` package (`Factory`, `ProvisionChecks`) rather than Dagger's runtime. They should use Dagger's own factory and null-check types so they fit the Dagger-generated graph. The pin state factory should also expose `StateFlow<PinState>` instead of the unclear `t_2` flow type.

Right now `PinStateFlowFactory` implements `injection.Factory` over `kotlinx.coroutines.flow.t_2<PinState>`. Its static `providePinState` passes `AppModule.providePinStateFlow()` through `ProvisionChecks.checkProvided` to reject a null. `get()` delegates to that method. It does no caching, so every call asks the module again. The name `t_2` is unclear, and nothing else in the graph would recognise it as the state flow it is. The fix is to declare `StateFlow<PinState>` on the interface, the static method and `get()`. The static method will wrap the result with `dagger.internal.Preconditions.checkNotNullFromProvides`, and the class will implement `dagger.internal.Factory`.

I'm switching every sibling factory the same way, not keeping a shim over `injection`. A mixed set would leave two `Factory` types in one graph. I still need to confirm two things: that `providePinStateFlow` is declared to return `StateFlow`, and what exception `checkProvided` used to throw on null, because the Dagger check may differ. The class doc comments still name `checkProvided` and probably want updating. Tests should pin down three things: `get()` returns the module's flow unchanged, a null from the module is rejected, and the declared type is `StateFlow<PinState>`.